The messaging tests, including the QR group-join test, work with the XMPP message packet through opaque names: the class is `z`, its sub-type enum is `b_2`, and its accessors are `e1()`, `f()`, `Y()` and so on. Nobody can read what the assertions check without looking up each name. The packet class and its members should have meaningful names so that tests and callers say what they mean.

Today this test queues incoming packets as `LinkedBlockingQueue<z>`. When the admin clicks `btn_add`, it polls one packet and asserts two things: that `told.e1()` equals `z.b_2.create`, and that `told.f()` equals the group's server id followed by "@reeng/0901000161". Those two calls read the sub-type and the sender. Other tests call `Y()` for the body, `g()` for the packet id, and `r`, `Z` and `p` to set the recipient, body and packet id. None of these names say what they do, which makes every assertion hard to review.

I'm renaming the class to `MessagePacket`, the enum to `SubType`, and the accessors to `getSubType`, `getFrom`, `getBody`, `getPacketId`, `setTo`, `setBody` and `setPacketId`. The renames have to go into the class itself and into every user. That covers this file, GroupChatTest, ManageMemberActivityTest and ChatActivityTest. It probably also covers the `XmppConnection` helpers such as `sendPacket` and `sendDeliverReceipt`, which still need a look. The package `org.jivesoftware.smack.w` stays the same. The rename changes no behaviour, so the test logic does not change: the same sub-type and the same sender string are asserted. The tests passing unchanged after the rename is what confirms that nothing was missed.